The account tests simulate the system back button by reaching into the activity and calling the back-pressed dispatcher on the UI thread. This is repeated inline and easy to get wrong. Tests need a short, shared way to press back, consistent with the other test helpers.

In AccountTest, navigating back from the "Hello!" sign-in screen and from the "Confirm Password" registration screen is written as rule.activity.runOnUiThread wrapping onBackPressedDispatcher.onBackPressed(). That repeats the same boilerplate, and it does not wait for the UI to settle afterwards. Other interactions here, such as tap and waitForText, already go through rule-level helpers imported from ai.voice. So I'm adding a back() extension in that same place and calling rule.back() at both spots, with an import of ai.voice.back next to the others.

The helper should still dispatch through onBackPressedDispatcher on the UI thread, so existing callbacks keep working. I want it to sync with the main thread or wait for idle so the next menu("Login") or selectVoiceShows() call is not racing the navigation. That part of the helper still needs a look once it is written. The two login/registration flows should keep passing: after back, the login menu still has to open and offer "Register" or "Sign in with Email".